On the profile screen's overflow menu, when the blocked state flips, the "Block User"/"Unblock User" entry can leave the menu's composition state misaligned. The following "Report" entry may then keep stale state or click handlers. Each branch should recompose cleanly on its own so the menu stays correct whenever blocking changes.

In t60.invoke, whether blockedByMe is set (read through BooleanConverter.readBooleanState) picks one of two ProfileUi.menuItem calls: "Unblock User", which opens blockDialogShown, or "Block User", which opens actionSheetShown. After that, "Report" is emitted unconditionally. The two branches emit the same shape of call with no group around them, so the composer cannot tell them apart. When the condition flips, slot state gets matched by position instead of by branch, and the remembered lambda or internal state of one item can carry over to the other.

The fix is to wrap each branch in its own replace group with a distinct key, 3303 and 3304, cast from the Object composer, and close each group inside its branch. This follows how the related files handle the same problem. Reworking the menu into a keyed list would be more invasive than needed. "Report" stays outside any group. A test should toggle blockedByMe and check that each label fires its own action and that "Report" still opens reportSheetShown.